The view model for the group non-member bottom sheet imports its interactors under the alias GroupCacheBundle. That name suggests a cache bundle and does not say what the class is. Readers have to resolve the alias before they understand the constructor dependency. Refer to the interactors by their real type name so the code reads plainly.

GroupNonMemberBottomSheetViewModel imports sheetinteractors.GroupNonMemberBottomSheetInteractors with "as GroupCacheBundle" and declares its injected `interactors` parameter as GroupCacheBundle. The alias is misleading. The class is a bundle of bottom-sheet interactors, not a cache. It also sits next to real caches such as UserRelationshipsCache and GroupRelationshipStore, so someone reading the constructor could easily think it is one of them. I'll drop the alias and use GroupNonMemberBottomSheetInteractors directly. I won't pick a different alias, because the full name is already clear and an alias only adds a step.

The alias is local to this file, so Hilt injection and every call through `interactors` work exactly as before. I should check that GroupCacheBundle is not used anywhere else in this file and does not clash with another import. Other files that alias the same class probably deserve the same cleanup. Behaviour stays the same, so no new test is needed beyond the build compiling and Hilt still resolving the graph.